When a location fix is unacceptable, the code asks for one fresh fix and also starts a timeout. If the timeout answers first with the stale fix and the fresh fix comes in later, the page gets a second, unwanted location answer. Only one answer per request should be delivered.

Today onLocationChanged does two things on the first unacceptable fix: it starts a single fresh location update and posts a GEO_REQ_TIME_OUT message on handler h. Whichever of these fires first re-enters with alreadyTriedOnce set and is accepted as is. The location callback removes the timeout message and then calls onLocationChanged. It never checks whether the timer has already run. If the timer wins, it answers with the stale fix. The late fresh fix still goes into onLocationChanged and sends a second result. The doc comment also says "next" where it means "first", which hides this race.

The handler already records whether the timeout is still pending, so I use that state in the callback. If h no longer has GEO_REQ_TIME_OUT queued, the timer has already answered and the callback returns early. This is simpler than adding a new flag, and it stays on the same handler the timer uses. I'll fix the comment so it says the other arrival is dropped. The test should let the timer fire first and check that the stale latitude 40 was reported. It should then simulate a fresh fix at latitude 47 and check that the last URL still shows 40.